The report dialog's OK button does nothing when tapped. Only Cancel is passed on to the dialog's listener. Tapping OK should hand the report's title text to the listener so the caller can submit the report. Until then, users cannot send a report from this dialog.

Today ReportDialog copies the title text into its view in onActivityCreated. It wires only the cancel button: a click calls listener.onCancel() when a listener is set and does nothing otherwise. btnOk has no click listener, so pressing it has no effect. The caller's listener probably has an onSubmit taking the title already, or it still needs one. I'll check the listener interface and its implementers before relying on that.

I'll give btnOk the same kind of listener the cancel button has. On click it calls listener.onSubmit(titleText) behind the same null check, so a dialog with no listener still ignores clicks. It passes the stored titleText field, not whatever the view currently shows. That fits the class comment, which requires setTitleText before showing, and I'll update that comment to say OK forwards the title. A test should check that OK calls onSubmit with the title set earlier, that Cancel still calls onCancel, and that with no listener neither click throws.